In the stream activity's remote-track handling, the null-checked remote video track gets copied into a separate final variable before it is used inside the UI-thread block. This is redundant in Kotlin and clutters the code. The block should use the track directly, with unchanged behaviour.

Today, after the `remoteVideoTrack != null` check, the code copies the track into `finalRemoteVideoTrack` before posting to `runOnUiThread`. The lambda then logs the track's id and state, calls `resizeLocalView()`, and adds `remoteView` as a sink through that copy. The copy looks like a holdover from Java's effectively-final rule, which Kotlin does not need. If `remoteVideoTrack` is a local `val`, or a `var` the lambda can still capture, then smart casting after the null check lets me call `id()`, `state()` and `addSink` on it directly. I can drop the alias and reference `remoteVideoTrack` throughout.

The one edge case is how `remoteVideoTrack` is declared. If it were a mutable property, or a `var` captured and changed later, the smart cast would fail to compile, and a later reassignment could change what the posted lambda sees. Before relying on the smart cast, I need to confirm the declaration and that nothing reassigns the variable after the check. Behaviour should stay the same. A check should pin that the same track is still logged and attached to `remoteView`, and that the try/catch still catches errors. Similar cleanups of redundant casts, `!!` and temporaries elsewhere are separate.